The about-me dialog fragment cannot be maintained in its current state. It overrides methods named x0 and A0 and calls x(), q() and N1() where the ordinary DialogFragment API is expected, and the DialogFragment base class it extends is not imported. It should compile against androidx DialogFragment and use the standard lifecycle callbacks and accessors for the view, context, activity and dialog. Its behaviour must not change: the email, "más" and terms buttons, a transparent, cancelable, untitled window, and the pause animation. The goal is to keep the dialog working and readable as the surrounding dialogs get the same cleanup.

Right now AboutMeDialogFragment extends DialogFragment, but nothing imports it. The fragment overrides x0 to inflate dialogo_about_me and A0 to tear down. It reaches the host through x() (a nullable value that guards the email listener), q() (cast to Activity for the Play Store button and passed to EulaDialog.showEula), and N1() (the dialog whose window gets styled). These names are unclear, and no method called x0 exists on androidx DialogFragment to override. By their roles, x0 is onCreateView, A0 is onDestroyView, x() is context, q() is activity, and N1() is dialog. NicknameDialog has the same pattern and gets the same mapping, along with K1() becoming dismiss().

I will import androidx.fragment.app.DialogFragment and rename the overrides and accessors in place. I considered switching to requireContext() and requireActivity(), but that would turn today's null-skips into exceptions. So I keep the safe calls. Each dialog?.… line is skipped when the dialog is null, and the window lines also when its window is null, as before. The email button still gets no listener when context is null. The `activity as Activity` cast keeps its current behaviour of throwing for a value that is not an Activity, including null. Setup order also stays the same: background, cancelable, touch-outside, no-title, buttons, then the window animation. onDestroyView just calls super, as A0 did.

Other places need a look. EulaDialog.showEula's parameter names have probably changed, since SettingsFragment now passes requerirAprobacion. Here I pass it positionally, so this call site shouldn't care. A test should open the dialog and check that the three buttons are wired. It should also check that the window is transparent, cancelable on outside touch and untitled, and that the email button has no listener when no context is attached.